The click streams on the camera control panel are typed with a project-local `UnitValue` type. The rest of the codebase is moving its `Observable` click and signal streams to Kotlin's standard `Unit`. This panel should match, so callers and implementers share one unit type and need no conversion.

Today `CameraControlPanelBase` implements `CameraControlPanel` with four stream methods: `shutterClicks`, `switchCameraClicks`, `flashClicks` and `closeClicks`. Each returns `Observable<UnitValue>` imported from `unit.UnitValue`. Each call hands back a fresh `PublishSubject` that nothing emits to, so two callers never share a stream. The trouble is the type parameter. Other presenters and interactors are switching their click observables to `kotlin.Unit`, and one panel left on `UnitValue` would force casts or mapping wherever it meets them.

The fix is to swap the import and the four generic arguments. The behaviour stays the same: a new subject per call that never emits. The `CameraControlPanel` interface has to change the same way, or the overrides won't compile. Subclasses and subscribers of these streams probably also need a look. Nothing runtime changes, so the main check is that the build compiles. A small test could confirm that each method returns a distinct observable with no emissions.